The composable code for media screens is hard to read because two central types have names that say nothing. The object returned when a composable's group ends, which holds its restart lambda, has an unclear short name. So does the layout node class whose factory is used to insert nodes. Anyone reading bundle screens, track items, heart buttons or dialogs has to look these up every time. Both types should have names that say what they are, used the same way in every Java and Kotlin file. Runtime behaviour must not change.

Across MediaUiUtils each composable ends the same way. It calls composer.r() and holds the result in a local typed as fc3. If that result is not null, it stores a restart object in its d field, such as BundleHeaderRestart, TrackItemRestart, LabelRestart or a ComposeLambda. The comment near the top says this restart lambda gets the original changed flags. Where a layout node is emitted, the code calls composer.Y(). Then, if composer.S is set, it calls composer.k(ys1.Y), otherwise composer.i0(). One spot also keeps ys1.Y in a local called nodeFactory. The logic is fine. The trouble is that fc3 and ys1 tell the reader nothing, and the comments have to explain what the lines mean.

From how they are used, fc3 is the recompose scope and ys1 is the layout node. ys1 has a static factory Y, an open(composer, modifier) helper used by SectionKit, FormScreens, MiniPlayer and others, and fields like tag, text, description, onClick, children and P. So I want to rename the classes themselves to RecomposeScopeImpl and LayoutNode and update every reference. I could leave the classes alone and add more comments, or wrap them in better-named helpers. But comments already carry the meaning here and still leave the type names unclear. A wrapper would add a layer on every call for no gain. A straight rename changes no behaviour, and the compiler checks it.

I am keeping the scope small on purpose. Only the two type names change. The field and method names on them stay as they are: d on the scope, and Y, P, d0 and open on the node. So do the composer methods r, Y, k, i0, Q and p, and other short names like l70, o80, zz2 and a81. Renaming those too would make the change much bigger and harder to review. The local nodeFactory keeps its declared type o80 and only its initializer changes.

Many other files have to change with this one. Artwork, SettingsScreen, UiSupport, SectionKit, FactLambda, se4, MiniPlayer and FormScreens call the node's open helper. NavigationItems holds a scope from composer.r(). ScreenComposableLambda passes the factory to composer.k, and one of its comments names ys1.Y, so that text needs the new name too or it will drift. StateUpdateLambda casts its first argument to the node type in three switch branches. The Kotlin test helper Screen uses the node type in the signatures of clickOf and fieldOf, including a nullable return type. I still need to search the whole project for any other reference, including strings or reflection that the compiler would not catch.

The one subtle spot is the nullable scope. composer.r() can return null, and that null check must stay exactly as it is so that restart objects are stored only when a scope exists. The NavigationItems comment says the same thing. Renaming the type does not change the method's return value, but I will check each call site keeps its if-not-null guard. The casts in StateUpdateLambda must stay exact casts to the renamed class. Otherwise the node's stored subcomposition state in P could be reached through the wrong type.

For testing, the main proof is that everything compiles, both Java and Kotlin, with no leftover reference to the old names. After that, the existing UI tests should still find nodes by tag, text or description through clickOf and fieldOf. A test should also recompose one of these composables, such as the heart button or track item. It should check that the restart object is still registered and called with the original changed flags. That confirms the rename kept the restart path working.